The ad callbacks still point at the old AdManager class for the launch-target type and the shared interstitial field. Everywhere else the ad helpers now live in AdUtils. FullScreenAdCallback should use AdUtils so the codebase stays consistent and builds against the single helper class.

FullScreenAdCallback holds an AdManager.AdLaunchTarget and clears AdManager.interstitialAd when a full-screen show fails. Other listeners are being moved to AdUtils. FbInterstitialListener, FbNativeAdListener and DismissAndFinishListener now call AdUtils for loading, populating and the dialog, and TrashMusicActivity already imports app.ads.AdUtils. If this callback keeps referring to AdManager, the ad state splits across two classes. Clearing one class's interstitialAd would not affect the one the rest of the code reads, or the code simply would not build once AdManager goes. Pointing every reference at AdUtils is simpler than keeping AdManager as a forwarding shim.

The behaviour must stay the same. Only a failed show nulls the static interstitialAd, and dismissal leaves it alone. The comment needs the new class name too. I still need to check that AdUtils really declares AdLaunchTarget and a static interstitialAd of the right type. A test should confirm that onAdFailedToShowFullScreenContent nulls AdUtils.interstitialAd and that dismissal does not.